Watching a recorded game from a client started on a replay file, with no game server running, does not work properly. The replay's map is never loaded, because the map line is skipped. Playback can begin before any level exists. The last recorded event is never played. Playback also stops for good at the end, so seeking afterwards does nothing. A replay file that cannot be opened should leave the client playing live, and a client with no replay should not try to open one. Watchers should see the whole game on its map, at its recorded pace.

Right now the constructor always builds `this.path` from `Spark.dataDirectory`, "replays/" and the given name, even when there is no replay and the game is live. When the file is missing it only prints the error, so the game is still set up as a replay. In `load`, lines starting with "mapname" or "mapdescription" are skipped. In a live game the server's mapname line is what loads the level. With no server, nothing loads the map. The `run` loop waits only for `spark.spectating`, so events can be pushed before `currentLevel` exists. The playback loop polls one event, then checks `!events.isEmpty()`. After the final poll the queue is empty, so the last event is never added to `pending`, and the thread then exits.

I want to feed the replay's mapname line into `spark.connection.pending` during load, the same way the server's line would arrive. It should go in without its timestamp, split on `this.separator`. This happens only when `startThread` is true. A reload for a seek keeps the map that is already loaded, so reloading the level there would be wrong. The mapdescription line is still skipped. The constructor returns early when `path` is null. When the file cannot be opened it sets `spark.settings.replayOptions` to null, so the client carries on live. The `run` wait also requires `currentLevel` to be non-null.

For the loop, I'll keep going while the polled event is not null. After each event it sleeps in 100 ms steps until `events.poll()` returns something. That plays the last line, and the thread stays alive so a seek that refills `events` resumes playback. I prefer this to letting the thread end and starting a new one on each seek, because the pause and speed handling stay in one place. The cost is a thread that idles after the replay finishes, which seems acceptable.

The recorder's file name needs second precision, so a replay watched soon after it was recorded is not reopened and emptied as the watcher's own file. A unit test should check that `pending` holds only "mapname Arena" right after creation. It should read `events`, which I'll make package-visible, to check the kept lines and their gaps. An end-to-end test should record a game, watch it without a server, and check that the last removal is played at roughly its recorded delay.